The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what the class does and hints at some earlier version. Every adapter that builds on it should refer to it by a name that describes its role, so the adapter code is easier to read and maintain. Behaviour must not change.

CatalogAdapter builds on BaseListAdapter2<FireFightingDeviceVO> and adds Filterable and SectionIndexer for its grouped, letter-headed list. Many sibling adapters use the same base class. Among them are two separate DeviceListAdapter classes, one for DeviceVO and one for DevicesVO, plus ElecCheckAdapter, RemindAdapter and CollaboratorsAdapter. The trailing "2" gives a reader no clue to the class's purpose. I am renaming it to PagingListAdapter, which probably matches what it provides, though I should confirm that against its body.

I'd rather do a straight rename across all subclasses than keep BaseListAdapter2 as a thin alias. An alias would leave two names for one concept, and new code could keep picking the old one. So each adapter's import and extends clause changes, and nothing else in them does. The base class file and any other references still need a look. The result to check is a clean build with no leftover use of the old name. Filtering and section indexing in CatalogAdapter should behave exactly as before.